The invalidation-matching code in the receiver function adapter returns an empty result through a custom `collections.EmptySet.set` helper, and the file still carries an unused `kotlin.jvm.functions.Function1` import. Both are leftover noise. The code should use standard Kotlin idioms and keep only the imports it needs, so it stays easy to read and maintain.

In the `when (requiredCount)` block that builds `matchingTables`, the zero case and the miss branch of the single-table case both return `EmptySet.set`. That project helper adds nothing over the standard library's `emptySet<String>()`. The explicit `String` type argument keeps all branches in agreement with `entry.tablesSet` and the `ViewTagSet` branch, so the inferred type of `matchingTables` probably stays as before. I choose `emptySet()` over building a new set because the result is only read, never mutated, and both are immutable empties.

Once those two uses go, the `collections.EmptySet` import is unused. I should check whether `EmptySet` is referenced anywhere else before deciding whether it can be deleted. The `Function1` import appears unused here, and sibling files are dropping similar `Function0` imports. A test should confirm that a count of zero, and a single required id missing from `tablesSet`, still yield an empty match, so no observer is notified.